The Track Movement screen misbehaves when a server request fails. When a lookup gets no answer, for example because the device is offline, the screen should show the usual "Failed !. Please try after some time." message and stay usable, instead of trying to read an answer that never arrived. There is also a labelling bug. When someone types a staff ID and tracks it, the map is labelled with whoever happens to be selected in the staff spinner, not with the person whose ID was typed. The label should be that person's name as the server gives it.

Each of the four AsyncTasks in TrackMovementActivity cancels its progress dialog in onPostExecute and then passes the response straight to new JSONObject(response). The background step probably returns null when the request throws, since that is the pattern the caller screens follow. A null there fails inside the JSONObject constructor, and that failure is probably not the JSONException the surrounding catch expects, so a failed call ends badly instead of telling the user anything. I want to guard the response before the try in all four tasks. Right after the dialog is cancelled, each one shows the same "Failed !. Please try after some time." toast and returns. The message matches what the other activities use for this case. I am not widening the catch, because that would hide real parse errors and leave the user with no message.

The map label comes from staffSpinner.getSelectedItem().toString(). That describes the spinner, not the typed ID, and it can disagree with the coordinates being sent. It could also fail if the spinner has no items. The task already works with a staffName for the typed ID, the name the server returns for it. I will use that for the "User" extra and update the comment to match. The map screen reads the bundle by key, so the keys "lati", "Longi" and "User" must stay unchanged. I still need to check where staffName is filled and that it is always set before the map is started.

The tests should cover both behaviours. With the staff-detail endpoint made to throw, tracking should end with the failure toast and start no map activity. Typing 7538 and tracking should open the map with "Last seen at: Amit Singh", whatever the spinner shows.